DishPhotoAdapter still calls older UI helpers: UiUtils for the screen width and price text, and a custom isNullOrEmptyText check on photo URLs. Neighbouring adapters are moving to shared helpers for screen size, number formatting and string checks, so this adapter needs the same. It should size photos, pick the image URL and show prices exactly as it does now, just through those shared helpers.

In bind, DishPhotoAdapter reads the display width from UiUtils.getScreenWidth and subtracts a margin obtained through CommonUtils.dispatch, whose form is unclear. It then picks the image URL: urls.full when urls is present and full is non-empty, then url, else an empty string. The price is shown only when it is above zero, formatted by UiUtils.formatPrice with the context and regionId. I am moving these calls to the shared helpers. Screen width comes from ScreenUtils.getScreenWidth. Price text comes from FormatUtils.formatDecimalWithPlaces, passed the same arguments. The empty checks become Kotlin's standard isNullOrEmpty.

The URL fallback order and the zero-price guard stay as they are, and I am leaving the dispatch margin alone. I still need to check a few things. Does isNullOrEmptyText treat blank strings as empty? If so, a whitespace URL would now be chosen instead of falling back. Does formatDecimalWithPlaces give the same currency and decimal output per region as formatPrice? Do other callers still need UiUtils? A test should pin down the URL order, including blank strings, and the formatted price for a sample region.